The button class uses the deprecated `new Float(...)` boxing constructor when it derives the smaller font for the function-key label, so recent JDKs raise deprecation warnings. The color-variation method also copies values through throwaway locals for no reason. Clear the warning and tidy that method so it reads plainly, without changing how the button looks.

In the paint code, the text size comes from `getFont().deriveFont(new Float(size/100f*50f))`. The `Float` constructor is deprecated. It only boxes a value that `deriveFont` accepts directly, because `deriveFont(float)` sets the point size. Passing the primitive expression picks that same overload, so the text stays at half the current size. I have to be careful with the type, though. An int argument would select `deriveFont(int style)` and silently change the style instead of the size. `size/100f*50f` is already a float, so the float overload is kept.

In `setButtonColor`, the local `colore` is only an alias for `coloreBase`, and `ret` is only used to pass the new color to `setBackground`. I can read the channels straight from `coloreBase` and build the `Color` inline. The existing comment about always starting from `coloreBase` still holds.

Other files are not changing, but they still need a look for the same deprecated boxing. A test should check that the derived font's size is half the original while its style stays the same, and that repeated `setButtonColor` calls give an identical background.